The app's dialogs come from several separate classes in the bridge package, such as the sequence-input dialog views, the rate dialog and the tip dialog. Listeners and spans that attach to these dialogs each require one specific class. I want them all to accept one shared dialog type, so any of them can be wired to any app dialog and the duplicate dialog classes can go away.

DialogShowListener adds Share functionality to the sequence input dialog. Right now it holds a DialogViews, takes one in its constructor, and imports it from app.bridge. The helpers for the other dialogs have the same tie: FeedbackEmailSpan, ActionClickListener and RateDialogAction take a RateDialog, and TipDialogDismisser takes a TipDialog. Those helpers already store the dialog in a plain Dialog field, so mostly only their constructor signatures depend on the specific class. I am moving every one of them onto a single AppDialog type in app.bridge. In DialogShowListener that means swapping the import, the field type and the constructor parameter. The host, input and fallback fields stay as they are.

The risky part is how DialogShowListener uses the field. Its show handling probably reaches views or members that were defined on DialogViews, so I need to check that AppDialog provides each of them. Every caller that builds this listener also needs to pass an AppDialog now. TipDialogDismisser additionally has an activity type that is unclear, x_2, and I am replacing it with FragmentActivity at the same time. A test should open the sequence input dialog and check that the Share action still shows up and behaves as before.